Presenters check connectivity in different ways when a request fails. Some call a helper on the activity, others go through the view. Every presenter should use one shared check so the choice between the system-error text and the no-network text works the same everywhere. The messages users see must not change. This presenter's three error handlers need to follow that single convention.

In this presenter, three error callbacks (all logged as getTeacherListData:doOnError) call `view.activity.isNetworkAvailable()` on the activity. If it returns true they pass `common_syserror_exc` to `getDataFail`, and otherwise `no_net`. Other presenters do the same thing in other ways. InServiceOrganizePresenter, for example, calls `view!!.isNetworkAvailable(activity)`. That spread is the problem. I am moving every call site to one form, `isNetworkAvailable(view.activity)`, which takes the context as an argument. The activity-receiver form then probably has no callers left and can be dropped.

I am changing only the condition. The strings, the `hideProgress` calls, the logging and the `getDataFail` routing stay as they are, so what users see does not change. This presenter, unlike GradePublicityPresenter, has no null guard on `view.activity`. I am keeping it that way and will not add one here. I still need to check that the shared function is reachable from this class, probably through BasePresenter or an import, and find any callers in files I have not touched yet. A test should check that a failure with the network up gives `common_syserror_exc` and a failure while offline gives `no_net`.